The event in InboxViewModel that tells MainActivity to show the "enter user name" dialog is called playServicesState. Nothing about it relates to Play Services or to state. It is a one-shot event that carries a ShowEnterUserNameDialogInfo. The misleading name makes the scanned-QR-contact flow hard to follow and invites misuse. The field should get a name that matches its purpose, and app behaviour must stay the same.

The field is a MutableEventLiveData<ShowEnterUserNameDialogInfo>. MainActivity observes it with EventDelayedHandleObserver wrapping ShowEnterUserNameDialogObserver. Two branches of the QR-scan handling post to it when the scanned contact can't be built directly. One posts ShowEnterUserNameDialogInfo(st3Id) and the other posts ShowEnterUserNameDialogInfo(phoneNumber = number). The name playServicesState is probably left over from an earlier use. It implies a persistent state about Play Services, but the field is really an event that asks for a dialog. I'm naming it showEnterUserNameDialogEvent, which matches the payload type and the observer, and follows the "...Event" naming used by nearby fields like deleteChatsEvent and mutePickerEvent.

This is a pure rename with no change to type or logic. The declaration in InboxViewModel changes, and MainActivity changes at the observe call and at both postEvent call sites. I still need to search the project for any other reference to playServicesState, such as other activities, fragments or tests, because those would stop compiling. A successful build is the main check. A test posting ShowEnterUserNameDialogInfo could also confirm that the dialog observer still fires once for each event.